When key-top text is turned off, for example by a skin with key-top images, keys that have no image lose their labels too and end up blank. Those keys should keep their labels. The setting should only decide whether keys with an image also get a label drawn over it.

Right now the key drawing code runs as an if/else. If the key has an icon, it sets its bounds and draws it. Only in the else branch does it draw the label, and only when `keytopTextEnabled` is true and `properties.keyCharacter` is present. That causes two problems. Turning off `keytopTextEnabled` also wipes the labels from keys that have no image, which leaves them blank. And turning it on still never puts text over an icon. So the flag does not act as "text on image keys". It is a general label switch that only ever reaches keys without an image.

I will end the icon branch and make label drawing a separate check that runs after it. The label is drawn when the key has a character and either there is no icon or `keytopTextEnabled` is true. Keys without an image always get their label, whatever the setting. Keys with an image get a label over it only when the setting is on. The default stays true, so image keys now show text by default, and skins that want bare images will have to turn it off. I will update the field's comment to match. Tests should cover four cases: a key with no icon and the setting off still draws its label, a key with an icon and the setting on draws both, a key with an icon and the setting off draws only the icon, and a key with no character draws no text.